The DAO code calls its database, insertion adapter, statement and cursor helpers through short, unreadable method names like YeCHt, JJQbJ, jikn8, GQYmJ and JVmFz. That makes the transaction handling hard to read and check. These calls should use the standard Room method names instead, with no change in behaviour.

VehiclePositionDaoImpl.insert first calls YeCHt on the database, then JJQbJ. It passes the whole vehiclePositions array to the insertion adapter's JVmFz, calls jikn8 if that succeeds, and calls GQYmJ in a finally block. The comments describe this as one transaction that commits only on success, so those calls probably correspond to assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I am replacing each call with its Room name. The order, the single batch call and the finally block all stay exactly as they are. I am not restructuring the code, so the all-or-nothing behaviour for a partly failing batch is unchanged.

The same renaming has to be applied consistently across the other DAOs. That covers CursorUtil's getColumnIndexOrThrow, release on the query, and acquire and executeUpdateDelete on statements, along with any imports those names need. The calls in AddCarFlagDao.clear that keep DNRdD and fpufA on the prepared statement still need a look. A test should pin down that a batch insert which throws partway through leaves no rows behind, and that a successful batch commits every row.